On the payment approval list, choosing an approval state in the top-right filter has no effect on the list that loads. The request should be filtered by whatever state the user currently has selected, so that the displayed entries match that state.

The list request is built from endtime, starttime, keyName and applyState. The two dates are re-read from the top text views on every call, but applyState is just whatever the field happens to hold. Elsewhere its value is probably set only in some paths, or not at all, so it can go stale or stay empty when the request goes out. The displayed state text in check_top_right_tv is the real source of truth, so I'll derive applyState from it at request time, the same way the dates are read.

getDiaLog() returns DiaLogBean pairs whose value is the label and whose key is the code the server expects. I reset applyState to an empty string, then match the trimmed label against each value and take its key. If nothing matches, such as a placeholder or an "all" label, the string stays empty and no state filter is sent. A test should check that each label maps to its key and that unmatched text yields an empty applyState.